The click listener for the VPN main screen carries a lot of noise in every branch. Each case copies the activity field into a local variable, reads VPNMainActivity.currentState into a variable that is never used, and calls Intrinsics.checkNotNullParameter on a field that is never null in practice. The connect log message is built with Intrinsics.stringPlus. This makes the Java depend on Kotlin runtime helpers for nothing and makes the branches harder to read. I want plain, idiomatic Java here with the same behaviour: back, open the server list with request code 2000, launch the permission request, and log cwa_clickconect.

Today VpnMainClickListener.onClick switches on mode. Case 0 goes back, case 1 starts ServerListActivity for result with request code 2000, and case 2 and default both launch vpnPermissionLauncher and then log and send the cwa_clickconect Firebase event. Every branch opens with the same three statements. It shadows this.activity with a local, sometimes typed as VPNMainActivity and once as ComponentActivity. It reads VPNMainActivity.currentState into a BaseService.State that nothing uses. It calls Intrinsics.checkNotNullParameter(activity, "this$0"). None of these affects the result except the null check, and that check only throws if the listener was built with a null activity. That is probably never the case, because the listener exists to serve that activity.

I'm dropping all three statements and using the field directly. I'm keeping the per-case blocks and the comments about request code 2000 and the logging order, because they still describe the behaviour. The logging order stays as it is: the event is logged right after the launch, so it counts taps whatever the permission outcome. Intrinsics.stringPlus becomes ordinary string concatenation. stringPlus stringifies its second argument, and the arguments here are constant literals, so the message "functionEventLog->cwa_clickconect" stays identical. Once these go, the imports of ComponentActivity, BaseService and Intrinsics are unused and can be removed. I considered keeping an Objects.requireNonNull in the constructor to preserve the fail-fast check, but the sibling listeners are getting the same cleanup without one, so consistency wins.

The one behavioural edge is the null activity. Before, it failed with a Kotlin NullPointerException naming "this$0". Now it fails with an ordinary NullPointerException at the first use of the activity. Neither message is something callers rely on. The rest of the project needs the same treatment. VpnMainStateCallback, CampaignUtils and the server list listeners use the same patterns, so they should be cleaned in the same pass. It is also worth checking whether anything else still imports kotlin.jvm.internal.Intrinsics.

For tests, a Robolectric or instrumentation test should pin down three things. Mode 1 starts ServerListActivity with request code 2000. Modes 2 and default both launch the permission launcher and log an event named cwa_clickconect with an empty bundle. Mode 0 invokes onBackPressed.